The paywall state mapping has the error and empty cases the wrong way round. A failed subscription load currently produces a fully built paywall, while an empty result leaves the paywall idle. Errors should give the idle state, and empty results should build a paywall.

In `PaywallState2.createPaywallState()`, the `when` over `subscriptionState` sends `PaywallKind.EMPTY` to `PaywallState.Idle`. It sends `PaywallKind.ERROR` through `buildPaywallState` with the same arguments as the `LOADED` branch: `purchaseState`, `paywallType`, `freeTrialChecked` and the rest. That is backwards. An error has no usable subscription data, so building a paywall from it can only show broken or misleading content. An empty result is a valid load that the builder should render like the other non-error kinds. The fix is to swap the two branch labels. Each branch body stays as it is, so ERROR returns Idle and EMPTY goes through `buildPaywallState` with the existing parameters.

I keep the swap minimal rather than adding a new state for errors. Idle is already what this function uses when there is nothing to show. Other callers that depend on the old mapping probably need a look. A test should check that ERROR maps to `PaywallState.Idle` and EMPTY does not, and that LOADED is unchanged.